When the device has no network connection, tapping "delete all" on the Favourites or History screen and confirming does not leave the screen in its empty state. The screen should show the no-data view afterwards, offline or not, so the user can see that the list was cleared and is not left looking at a stale or broken screen.

The test class already walks both screens through deleteOneThenAll, but only with a network present. There the adapter and recycler list exist, so deleting all swaps to noDataView. Offline, the screen probably never builds its list, so the delete-all path likely touches a missing adapter or list and never shows the no-data layout. The fix belongs in the two activities' delete-all handlers. They should clear the stored favourites or history, then show the no-data view whether or not a list was set up, rather than guarding on connectivity in the test.

To pin this down I want one test that nulls the active network through Robolectric's ConnectivityManager shadow. It should open FavouriteActivity and HistoryActivity in turn, click layDelete, confirm the dialog, and assert that the view with id noData is VISIBLE on each. Covering both screens in a single loop keeps the two handlers in step.